The alert center screen never asks the server for the current alarm status. It builds the request parameters and then drops them, so nothing comes back and the screen shows no alert state. The device identifier is also read from the wrong stored field. The screen should load its alarm status from the backend using the device id the app stores for the user.

Today `buildParams` in `AlertCenterActivity` reads `uniqueId`, `token` and `uid` from the "user" `PreferenceStore`. It puts them in a map, wraps the map in a `JSONObject`, and stops there. A comment even admits the parameters are unused, so `responseListener` can never fire. The other screens being fixed alongside this one show the same pattern: alert list, fence, check, add-device and unbind. They also show that the device id is stored as `eId` and not `uniqueId`, so the lookup here probably returns null.

I'll read `eId` but keep sending it under the `uniqueId` key, which the server expects. Then I'll post the JSON to `alarm/getAlarmStatus` via `RequestManager.addRequest` with a `PostJsonRequest`, wiring `createListener(responseListener)` and `createErrorListener()` the way the sibling screens do. A null `eId` for a user with no bound device still becomes part of the request, so that case may need a look later. A test should check that the request hits that endpoint with `uniqueId` filled from `eId`.